The bottom-tab listener for the Facebook web view is written against unclear member names instead of TabLayout's public tab-selection listener and Tab API. Tab taps should reliably load the matching page, and reselecting a tab should keep its current handling.

Today TabSelectionListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2, with a and c reading the index through tab.c(). Judging by the bodies, a handles selection (tab 0 loads the mobile home page through toMobileUrl), b is the empty unselected hook, and c handles reselection. These names are unclear and probably do not match the Material TabLayout API, so the listener is unlikely to bind as intended. I will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, read the index with getPosition, and leave the switch bodies alone. That beats keeping the odd names, which would tie the class to something no one can read.

The activity has to match: register the listener with addOnTabSelectedListener and select the intent's tab with select(). Order matters. If the tab from the "tab" extra is selected after the listener is attached, that tab's own page replaces the requested "URL". So the intent's tab must be selected before the listener is attached, and in handleIntent before the URL is loaded. A test should check that tapping tab 0 loads the home URL, and that launching with both extras ends on the requested URL.